ConsentDependencies takes its converter as the project's own ConverterFactory. Other dependency holders are moving to Retrofit's Converter.Factory, so this one should too. Otherwise the same factory instance cannot be handed to every holder without a wrapper, and DI wiring between them stays mismatched.

Right now ConsentDependencies imports app.converter.ConverterFactory, declares its client field with that type, and takes it as the third constructor argument. The same project-specific type appears in AppDependencies, PartialDependencies and SearchRepository. Some other holders use a converter.ConverterFactory from a different package. Because of this split, one Retrofit converter factory cannot go to all of them. The fix I want is to standardise on retrofit2.Converter.Factory, not to keep the local abstraction and adapt it. Keeping it would mean maintaining an adapter for a type Retrofit already provides.

For this file the work is the import, the field type, and the constructor parameter type. Field names, parameter order and the assignments stay as they are. Everything that constructs ConsentDependencies has to pass a Converter.Factory, and any reader of client that calls ConverterFactory-specific methods will break. Those call sites still need a look. Whether app.converter.ConverterFactory can be deleted depends on whether anything still refers to it. A test should pin down that a Converter.Factory passed into the constructor comes back unchanged on client.